The request code 222 is hard-coded as a bare number in every startActivityForResult call across the app: vaccine screens, web views, the payment success screen, the login redirect and fragment helpers. The value's meaning is unclear, and changing it means hunting through many files. These launches should share one named request code, with behaviour unchanged.

In VaccineTimeSelectActivity the literal 222 appears twice. One is the user_help click that opens VaccineContactActivity. The other is the launch of the booking code screen right before the "预约成功！" toast, setResult(200) and finish(). The same bare number is repeated in VaccineCodeActivity, VaccineBookActivity, VaccineInfoInputActivity, the team list screens, AsyncEasy2Http's expired-login redirect, BaseModelFragment's startWebActivity helpers and PaySuccessActivity. Nothing ties these together except copy-paste. I'll route them all through a RequestCode group in com.landetia.Constant, which sits beside the app's existing Constants.IntentKey. That gives a single named value, REQUEST_CODE_NEW, that every caller imports.

The value must stay 222. Any onActivityResult that compares against the literal 222 would otherwise stop matching. Those handlers probably also need to use the constant, and I still need to check them. A test should confirm that Constant.RequestCode.REQUEST_CODE_NEW equals 222 and that each launching screen still receives its results as before.